The preferences helper in com.misadex has been renamed, so every screen that still imports and calls the old PrefUtil no longer matches it. The red-packet activity, like the live red-packet fragment, the gift and order lists, the video-call manager and the discover screen, needs to use the current helper. Builds must succeed, and the stored values ("_share_nums", "pkdtlid") must keep being read and written under the same keys so users see no difference.

This activity stores two values through the old preferences helper. When sharing starts it sets shareState to 1 and saves redPacket.getGoldnum() under "_share_nums". When a type "1" packet is parsed it saves a non-empty pkdtlid under "pkdtlid". Later, when shareResult is 1, it reads "_share_nums" back and shows it in moneyNumText if it is not empty. All of this goes through PrefUtil, and that helper is now PrefsUtils. I could keep a PrefUtil shim that forwards to it, but that leaves two names for one thing. So I rename the import and the three call sites directly. The other callers need the same edit: the live fragment, ChatCallVideoManager, UserOrderListFragment, PKGiftListFragment and FindActivity.

The keys and default values must stay exactly as they are. The fragment writes "_share_nums" in the same way, and data already saved on users' devices must still load. I also assume PrefsUtils keeps the same putString/getString signatures and writes to the same underlying store. That still needs a look, because if the file name changed, cached values would quietly vanish. I leave alone the redPacket read that has no null check. A quick test should save "_share_nums" and confirm the success screen shows the amount, and do the same for pkdtlid. A project-wide search for leftover PrefUtil references should come back empty.